The user's base view screen still refers to the site URL helper at its old package, to analytics calls under their old names, and to the old utility for building the view intent for outside links. Other parts of the app have moved to the reorganised packages and the renamed analytics and navigation APIs, so this screen falls out of step and probably no longer builds. It should use the current APIs while behaving exactly as before: bookmark and search events and the saved user directory are still tracked, and outside links still open in a separate screen.

Right now the activity imports SiteUrls from the old urls package. It reports bookmark clicks, search submissions and reopened searches through analytics.trackEvent. It stores the user directory with setProperty in storeUserDir and with updateProperty in refreshUserDir, and it reports the screen view in onResume through trackScreenView. When NavigationUtils.handleUrl accepts an outside link, it builds the intent with ViewUtils.createViewIntent(url, referer). MainActivity now imports SiteUrls from app.norlavia, and other screens such as OnePageWebViewActivity and the new WebViewHelper build outside-link intents through the router's webIntentWithTitle. So this screen is the one still on the old names.

I'm keeping the change to a rename. The imports move to app.norlavia.SiteUrls. Event tracking goes to trackAction, the screen view goes to trackActivityScreen, and both user-directory writes go to setAttribute. For the outside link I'll call navigator.webIntentWithTitle(url, referer). That keeps the activity on the same router path as the other screens, which matters more than reaching for a moved ViewUtils. I still need to check where navigator comes from for this activity. It is probably provided by the base WebViewActivity as the DeepLinkRouter. If it isn't, the field has to be added.

One point needs care. storeUserDir and refreshUserDir used to call two different methods. Both now call setAttribute, so any difference between "set" and "update" on the analytics side goes away. I need to check that the new analytics API has no separate update-only call that refreshUserDir should use. Both methods still skip the write when getShortUrl() is empty. finishIfNoHistory still runs after the link handling whether or not an intent starts. The search path still counts the query as handled when there is no fragment, but it only tracks the event when there is one.

Tests should cover these cases:
- A bookmark click tracks the bookmark action and sets "userdir" only for a non-empty short URL.
- Refresh sets the same attribute under the same rule.
- Submitting a query tracks the event only when the embedded fragment exists.
- An ACTION_SEARCH intent tracks the reopen event and applies the query without going to super.onNewIntent.
- onResume reports the ad screen view.
- An outside link accepted by handleUrl starts the router-built intent, and the activity then closes if it has no history.